The TMDB and TorBox JSON adapters each build their list element types through a different, project-local helper, such as ListTypes.listOf or an unclearly named Types.f. We want every list-typed field to build its type in one consistent, readable way, so these adapters are easier to understand and maintain.

Right now TmdbReleaseCountryJsonAdapter asks the LifecycleObserver for its "dates" adapter using a type built by ListTypes.listOf(TmdbReleaseDate.class). Sibling adapters use the same helper, and others call moshi.Types.f, whose name says nothing about what it returns. Both forms probably produce a List type parameterized by the element class, but readers have to go and check. Moshi's own Types.newParameterizedType(List.class, element) says exactly that. So I am switching to it here, replacing the json.ListTypes import with com.squareup.moshi.Types, and making the same change across the other adapters. I am not writing yet another local wrapper.

This file must import java.util.List for the new call. That needs a look, because the unchanged imports here do not show it, while the TorBox and videos adapters already import it. I also need to check that ListTypes and moshi.Types have no remaining callers before deciding whether to delete them. A test should deserialize a release-country payload and confirm that "dates" still comes back as a List of TmdbReleaseDate.